Several AsyncTask bodies and list-building loops in the Android app carry noise that hides what they do. Some copy a service result into a local variable only to return it on the next line. Others cast items from getList() or getChild() to the element type the list already holds. This is small-scale cleanup with no intended change in behaviour. It matters because the code becomes easier to read, and because the casts mislead readers into thinking the lists are untyped. Lint and IDE warnings about redundant casts and locals should also go away.

In VenderTypeActivity, doInBackground fetches the vendor type list from ETFactory.Instance().CreateVenderService().getTypeList(), stores it in a local named tp, and returns it. That local adds nothing. The rendering code in onPostExecute has three nested loops: top-level entries from result.getList(), second-level from firstInfo.getChild(), and third-level from secondInfo.getChild(). Each loop casts what it pulls out to VenderType.VenderTypeInfo.

If dropping those casts still compiles, the list accessors must already hand back that type, probably a generic List<VenderTypeInfo>. The casts are therefore redundant. I plan to return the service call directly and drop the casts. The only other fix I considered was wrapping or re-typing the lists, but that would change the model classes for no benefit.

The same pattern shows up across other activities, and I'll clean them the same way. AdvertActivity, PreferentMoreActivity, ProductMoreActivity, ActivitiesListActivity and EvaluateServiceActivity have temporary result variables that can become direct returns. In ActivitiesListActivity, a throwaway ProductTask local can be replaced with new ProductTask().execute(). CarServerDetailActivity casts to RecordDetail and CarServerRecordTab casts to CarInfo, and both casts can go.

There are edge cases to keep in mind. Dropping a cast only compiles if the list's declared element type matches. Return values, including a null from the service, pass through unchanged, and the null and empty-list checks in CarServerRecordTab stay exactly as they are. Since behaviour should not move at all, a test would only pin down that the rendered vendor type tree and the task results are the same as before. In practice, a clean build plus a quick run through the vendor type screen is the real check.